Entering a wrong email verification code should show the "incorrect code" modal and clear the busy state. Today this failure path misbehaves, probably because the busy flag is updated off the main thread. Users need the modal so they can retry.

In OtpVerificationViewModel, verification calls apiService.verifyEmailCode. If the result is not ApiSuccess, it calls setBusy(false) and posts createOtpIncorrectDialog through errorModalEvents.postEvent. The later branch does the same, ending with setBusy(false). The code already switches with withContext(Dispatchers.Main) before calling tryAgainLater, so this work probably runs on a background dispatcher. setBusy probably assigns a LiveData value directly, which is only allowed on the main thread. That would break the failure path before the modal event goes out, or just after it.

I'll use postBusy(false) in both places. It matches the postEvent calls beside it and needs no extra context switch. Wrapping each call in withContext(Dispatchers.Main) would also work, but it is noisier. I should check that postBusy exists and posts its value the way I expect. Because a posted value lands asynchronously, the busy state clears slightly later, which is harmless here. The new test aWrongCodeShowsItsModal should pin this down: after a wrong code, the incorrect-code modal title appears, the email stays unverified and the user is not logged in.